Across the Swing dialogs and frames, fonts are built with a bare 0 as the style argument, as in "Tahoma", 0, 13. A reader has to know that 0 means plain to understand it. The style should be spelled out as the named plain-style constant throughout, so the intent is obvious and the code is consistent. Fonts must look exactly as they do today.

In the IngresarIdioma dialog's setup code, jButton1, jButton2, jLabel1 and the Nombre field each get a Tahoma 13 font, and the style is passed as the literal 0. The java.awt.Font constructor takes a style int, and 0 is the value of Font.PLAIN. So swapping in java.awt.Font.PLAIN changes nothing at runtime. It only removes a magic number. I write the fully qualified java.awt.Font.PLAIN because that is how the surrounding calls already name the Font class, so I don't need to touch the imports. Files that import Font, such as reporteF910 and captureImage, can just use Font.PLAIN.

I could have pulled out a shared font constant or a helper, but that is a larger refactor and changes structure. Here I want a mechanical, obviously equivalent edit. Font names and sizes stay the same. The same pattern shows up in IngresarParentesco, ClaveSeguridad, PlanillasCreacionFechas and other classes, and they should all get the same treatment. It is still worth searching the project for any other new Font calls with a numeric style so none are missed. There is no behavior to test beyond the code still compiling and the components still rendering in plain Tahoma 13.